The spending analysis screen has several display bugs. An x-axis label without a second line can crash the chart. Returning to the screen keeps stale first-load state. A card with no type shifts the type and colour lists out of step. Each card's points sit under the wrong term whenever cards list different terms. Large monthly totals can show as garbage because of scientific notation. In December the next month is wrong, the three-months-ago name loses its first letters, and the January year lands under the wrong column. Everything should line up and read correctly.

The custom x-axis renderer splits each label into lines and always draws `lines[1]`. Any label without a line break throws an index error while the chart draws. I want a missing second line to draw as empty, so I'll use `getOrElse(1) { "" }` rather than guarding the whole call. That keeps the first line and the positioning logic as they are.

In `onViewCreated` I reset `isFirstLoad` to true and `viewDestroyed` to false. The fragment instance can outlive its view, for example on the back stack. When the view is recreated these flags still hold values from the last view, so the first-load path is skipped. The observers that are registered right after probably rely on them. Resetting them at the top of `onViewCreated` ties their lifetime to the view and not to the fragment.

When building card data, a null `creditCardType` currently adds "#FFFFFF" to `cardColors` instead of adding anything to `cardTypes`. So `cardTypes` becomes shorter than the card list, and `cardColors` gets an extra entry before this card's real colour is added. Every later index is shifted. Adding an empty string to `cardTypes` keeps both lists the same length as the cards. The comment there already admits the chart problem. Each entry's x is a running counter over the card's de-duplicated list, so points match the axis only if every card has the same terms in the same order. I'll use `dataTerms.indexOf(it.term!!)` as x, so each point sits under its own term's label. `count` is no longer used for x, but I'll leave it alone. One edge case: if a term is missing from `dataTerms`, `indexOf` returns -1 and the point is drawn off to the left. I expect `dataTerms` to be built from the same data, but that is worth checking.

The total amount text is built by splitting `monthAmount.toString()` on the dot. For large or tiny values that string can be in exponent form, so the whole part and the digits come out as nonsense. It also carries float noise. I'll first turn the value into a plain string with `toBigDecimal().setScale(2, RoundingMode.DOWN).toPlainString()`, then use the same whole-part and decimal formatting. I'm truncating instead of rounding to match the old behaviour, which took the first two digits. With scale 2 the short-decimal branch should never run, but it is harmless, so I'll keep it. The import goes in with the others.

The month header has three separate bugs. `preCurrentMonth = currentMonth + 1` gives 13 in December, so I'll wrap it with `currentMonth % 12 + 1`. The three-months-ago name is cut with `substring(2, …)`, which drops its first two letters. Starting from 0 shows the full name and keeps the call's shape. When the next month is "OCAK", the branch meant to show the next year writes it into `textYearThreeAgo`. It should write to `textYearNext`.

Tests should cover these cases. Axis labels with and without a newline should draw. A card with a null type should leave `cardTypes` and `cardColors` the same length as the cards. Two cards with different term sets should put each point at its term's index. Totals of 12345678.9, 0.5 and 100 should format with comma decimals and no exponent. Month headers for December and January should show the right next month, the full three-months-ago name, and the next year in the next-year slot.